Conversation state flags are compared against bare integers all over the IM code. `getIsQuit() == 0` means still a member and `== 1` means left, with similar literals for shield and delete. The meaning of these numbers lives only in scattered comments, so the checks are hard to read and easy to get wrong. In IMManager, the keyword search, the keyword count and the attachment listing should test "not quit" by a named meaning instead of `0`, matching the rest of the codebase. Behaviour must stay exactly the same.

IMManager walks `getAllClassifyConversationList()` from MemoryCacheManager in three places: the keyword message search, the per-conversation keyword count, and the attachment listing across a date range. Each loop skips conversations the user has left by checking `conversation.getIsQuit() == 0`. Nothing in the code says that 0 means "still in the group". Other classes comment that 1 means quit, and that meaning is only implied here.

The codebase already points to where these values should live. A constants class under `com.cyroza.im.constants` sits beside `Platform` and `ProgressState`. The senders, DAOs and cache code are moving their quit, shield and delete checks to nested named values at the same time. I will import `IMConstants` and compare against `IMConstants.Conversation.Quit.NotQuit` in all three loops.

I keep the equality test against "not quit" rather than rewriting it as `!= HasQuit`. That matters if some row carries an unexpected value such as a default or an unsynced state. An equality check still excludes it, so search results stay identical. The constant must be an int equal to 0, or these comparisons change meaning. I'll confirm that in the constants class. I'll also grep the file for any remaining literal comparisons on `getIsQuit`, `getIsShield` or `getIsDel`. A test should fix the behaviour with a quit and a non-quit conversation holding matching messages and attachments. Only the non-quit one should appear in the search map, the count map and the attachment list.